When extent pools are read from the resource manager, the count of space-efficient volumes in each pool is dropped. The resource class reports this attribute, but the converter that builds extent pool objects from its attributes never reads it, so the pool objects carry no real value for it. Callers that show, compare or report pool contents cannot tell how many space-efficient volumes a pool holds. This matters because change events are raised by comparing pools before and after a change. Converted pools should carry this count taken from the reported attributes.

Right now the converter pulls the attribute map out of the McAttribute array and builds an NIExtentPoolImpl in one long constructor call. That call passes the ID, rank group, extent type, user name, rank and volume counts, extent counts, encryption group, the ESE limits, threshold and status, and the segment size flags. The attribute-name constants list covers the same set. The space-efficient volume count is not among them, so nothing ever reads it.

The object already has a setter, setNumSpaceEfficientVolumes, for this count. I could extend the constructor with one more parameter, but that signature is already very long and positional, and it is probably called from other places that I would then have to update. So I will add a constant for the attribute name, "numSpaceEfficientVolumes", next to the ESE ones. I will build the pool into a local variable, set the count with the i helper, and return the pool. The constructor call itself does not change.

I still need to check what i() does when the attribute is absent, for example on older code levels that do not report it. If it throws instead of giving a default, this conversion could fail for every pool, which would be worse than the missing field. I also need to confirm that the attribute name exactly matches the one the resource class exposes. Other work is going on alongside this: the config agent now captures pools before and after define, undefine, set and action requests to raise change events. A pool that differs only in this count should now show up as changed, so I should check that the equality or diff logic in the pool class takes the field into account. A test should convert an attribute array that holds the attribute and assert the getter returns it. It should also cover the case where the attribute is missing, to pin down the default or the error.